The debug logging in the offline-error cache-expiration check goes through an opaque logger class whose calls (`n`, `a`) say nothing about what they do. The project is moving to Timber for logging. This screen's tagged debug messages should go through Timber like the rest of the app, so they stay readable and consistent.

Today OfflineErrorViewModel's expiration flow logs at three points: before the expiry check, when the cache is found expired, and after homeRepository returns its clearing result. Each point makes two calls on `a_2`. The first, `n`, appears to set the tag to `logTag`. The second, `a`, appears to emit a debug message. I don't know what `a_2` really is, and its names hide intent. Nearby files are being converted to Timber in the same way, so I'll do the same here. I'll import `timber.log.Timber`, map `n(logTag)` to `Timber.tag(logTag)` and `a(msg)` to `Timber.d(msg)`. Messages, order and flow logic stay as they are.

Timber's `tag` sets the tag for the next log call on the same thread only. Each message here directly follows its tag call in the same `onEach`, so the pairing should hold. Chaining `Timber.tag(logTag).d(...)` would be tighter, but I'll keep the two-call shape to match the sibling conversions. The filter on `cacheExpire` and `LocalDateTime.now()` is unchanged. Separately, someone still needs to confirm a Timber tree is planted at app startup, or these logs go nowhere. A test could check that the flow still clears only after expiry. Logging itself needs no test.